Each target's database row id is carried in a field named `currentEnd`, which looks like an end counter. Scoring screens and data code key end inserts, reloads, deletions and user updates off this misleading name. The id should have a clearly named home, so the keying is obvious and nobody mistakes it for a count of ends.

In this activity, saving an end sets `currentEnd.rankOrder` to `target.currentEnd` and passes the same value to `ArcheryWriter.insertEnd`. `reloadEnds` fetches scores through `ArcheryDao2.loadEndScores` with that value too. `ArcheryDao2` admits that `loadTargets` puts the target row id into `currentEnd`. So the value is really the target id. The comment above the insert here even calls it "the target's current end counter", which is exactly the confusion. Adding more comments would not stop the next reader from treating it as a counter, so I want each of these call sites to read `targetId` instead.

Every place that reads the id has to switch together, or inserts and reloads would use different keys. That covers `Activity_score2`, the delete and user-update paths in `Activity_target_main`, `updateTargetStats` and `loadTargetsWithEnds` in `ArcheryDao2`, and the test helpers. `TargetData` and whatever fills it in `loadTargets` and `insertTargets` probably need the new field populated, and that still needs a look. The stale comment here should be checked as well. Behaviour should not change: `rankOrder` still holds the target id. A test should insert an end, reload the target and assert `rankOrder` equals `targetId`.